The navigation screen no longer builds. It still imports dialogs, a subscription fragment, a callbacks interface, an update-info type and a subscribe response type from packages and names the rest of the app has moved away from. It also calls action bar, fragment, fragment manager and Retrofit methods by short letter names whose meaning is unclear. It should compile against the current classes, read plainly, and behave as before. It also needs to remember when the channel and radio lists were last loaded, which other screens depend on.

Right now NavigationActivity pulls in ChannelCallbacks from a bare listener package, dialogs from a bare dialog package, SubscriptionFragment from a bare fragment package, AppUpdateInfo from update, and SubscribeResponse from subscription. Those classes have been renamed or moved elsewhere in the app: the dialogs are now ChangePasswordDialogFragment, LoadingDialogFragment, LogoutDialogFragment and NotAvailableDialog under app.dialog; the fragment sits under app.ui.fragment; the update type is UpdateAvailability; and the subscribe endpoint now returns AndroidValidatePlan. Until the imports and every use point at those names, the activity cannot compile. The neighbouring files are getting the same cleanup, with Retrofit's Call and Callback written out in full and fragment lifecycle methods named plainly.

The second problem is the letter-named calls. The intent of each can be read from the surrounding code. After the toolbar is set, v(R.string.app_name) sets the title. t(true) and t(false) sit beside the branches that show or hide the back arrow, so they mean setDisplayHomeAsUpEnabled. l() in hideSystemUi and x() in showSystemUi are hide and show. The transaction chain r(...).addToBackStack(...).i() is replace then commit. One trap is that e0 means two different things. On the fragment manager right after a commit it is executePendingTransactions, which the nearby comment relies on when it says the lookup expects the transaction to have taken effect. On a Fragment inside the search filter loops it is isAdded, the check that only added pages get filtered. Mapping both to one method would break the search or the back stack. For the Call, i() becomes isCanceled, so the old in-flight subscribe request is cancelled only if it isn't already.

The PrefsUtils and API helpers also changed names. I use isLoggedIn in place of isUserRegistered in the toolbar logic, the player branch and the user_type preference. On logout the preserved long is the splash time: it is read with getSplashTime, the data is wiped with clearData, and the value is written back with saveLong, so the read-wipe-restore order stays the same. The password reset call becomes resetPassword and the subscribe call becomes validateAndroidPlan. For updates, the availability check reads getStatus() against 3, and the flow starts through startUpdateFlow with the same arguments, including request code 777, which must still match onActivityResult.

I'm renaming rather than keeping thin aliases or wrapper methods. Every caller would still see the unclear names, and the sibling files are already moving to the real Call, Callback and lifecycle names, so a compatibility layer would be left with only one user. Some imports (listener.NavigationListener, pager.RadioPagerAdapter, billing.*) aren't part of the rename set and stay as they are. I'll check them separately if the build complains.

I'm also adding a public lastUpdate long, starting at zero, to record when the screens last loaded the channel and radio lists. The channel and radio fragments probably read and write it to decide whether to reload. Those call sites still need a look to confirm the field name and that zero works as "never loaded".

For verification, the main bar is that the module compiles. Beyond that, a test should check these behaviours. Opening a fragment executes pending transactions before the toolbar is updated, so currentFragment is the new one. Search filtering only reaches added ChannelsByCategoryFragment, RadioFragment and RadioStationsFragment pages. The logged-out player hides the favourite item. Logout keeps the splash-time value across the wipe. The update flow starts only at status 3 with code 777.